Every rate component that rates a child has to cast the result of getRateComponents().get(i) to RateComponentEntity. AggregateEntity also casts each element of its amounts list to Money. Now that these lists carry their element types, those casts are just noise. Remove them across the rating entities without changing any behaviour.

In AggregateEntity, the code reads the first amount and then each later one with an explicit (Money) cast. After the min/max/sum selection, it picks the winning child by casting getRateComponents().get(propagationIndex) to RateComponentEntity. The same cast-on-get pattern repeats in Duration, Comparison, Filter, Switch, TimeSlotSplitter and the other entities. The cause is probably that the collections used to be raw. With getRateComponents() returning a list of RateComponentEntity and amounts holding Money, the casts can simply go, and the compiler checks the types instead.

I am not adding helper methods or wrappers. The plain typed get is enough and keeps every call site as it was. Behaviour on edge cases stays the same: an index past the end still throws IndexOutOfBoundsException, and propagationIndex is computed exactly as before. In CounterUpdateEntity the RateComponentEntity import becomes unused and should be dropped. I also need to confirm that the declared type of amounts and the getRateComponents() signature really are generic. The existing rating tests, such as aggregate min/max winner propagation and comparison branch selection, should pass unchanged. The check here is that everything compiles without unchecked warnings.